The login screen and the user repository write the onboarding and fingerprint flags through accessors that no longer match the app preferences, which expose these flags as `isOnboardingDone` and `isUsingFingerprint`. Login, fingerprint opt-in and onboarding completion must keep saving these flags correctly.

Right now `launchMain` calls `preferences.setOnboardingDone(true)`, and the fingerprint switch listener calls `preferences.setUsingFingerprint(isChecked)`. A few lines later the same fragment reads `preferences.isUsingFingerprint`, and `UserRepository` assigns a differently named `usingFingerprint`. So one flag is reached under three spellings. With the preferences now exposing `is`-prefixed boolean properties, I make every Kotlin caller assign the property directly: `isOnboardingDone = true` and `isUsingFingerprint = isChecked`. The repository's one-time switch-on becomes `isUsingFingerprint = true`. Its condition stays the same: only when no password is saved yet and the switch is checked.

In the same repository, `axon.publicUser = value` has to become `axon.setPublicUser(value)`. Probably `axon` now offers only a setter method there, so this needs a look. Java callers, such as a test calling `prefs().setHasBeenLoggedIn(true)`, keep using the generated setters. A login test should confirm that a correct password opens `MainActivity` and stores the email, that empty fields and a wrong password are refused, and that the fingerprint flag persists when toggled.